Shared classes this hospital-registration screen uses have moved from the old com.talrilio packages into new com.norvazo packages. These are the database helper, the callback interface, the base activity, the HTTP link constants, the Method helpers and the loading dialog. The screen's imports still point to the old locations, so it breaks when the old packages go away. It needs to compile against the new locations.

The screen imports DatabaseHelper, IWSBackSuccess, CommActivity, HttpLink, Method and CustomLoadDialog from com.talrilio packages. Other classes in the project are already being pointed at the new homes: com.norvazo.general.db, com.norvazo.home.ty.inter, com.norvazo.home.ty.ui.common, com.norvazo.home.ty.util, com.norvazo.general.comm and com.norvazo.custom.dialog. This file has to follow, or it will reference classes that no longer exist under the old names. The fix is to repoint the imports only; nothing in the body should change. That holds as long as the moved classes keep the same names and signatures, which I should confirm, especially that Method in general.comm offers what the old ty.util.Method did.

I leave the adapter and bean imports, HospitalregistsuccInfoAdapter and HospitalReserveInfo, on com.talrilio.ty for now. The bus screens' adapters likewise still sit there, so those haven't moved. The real test is a clean build, then opening the screen to check that its loading dialog and list still appear.